The timer fragment for the third exercise of the equipment HIIT workouts does not build. It calls short helper methods with unclear names in place of the usual Fragment calls for context, resources, activity and fragment manager. Its lifecycle overrides use those same unclear names. It imports an image loader the project does not provide. For workouts 2, 5 and 6 it reads data fields under names that don't match their workout classes. The screen should build, show the right exercise's GIF, title, description, video and duration for every workout, pause when the app goes to the background, and move to the next screen correctly.

Right now the fragment reaches its environment through methods named E(), Z(), x() and T(), and builds transactions with o(), p() and g(). What each one means is unclear from the names. From how they are used, E() has to supply a Context for the alert sound, the preferences, the Intent and the text-to-speech init. Z() supplies Resources for the spoken strings, and x() supplies the activity that owns the "Workout" preferences file. T() is a fragment manager whose o(), p() and g() start, replace and commit a transaction. The overrides U0(), b1() and c1() fit the pause, start and stop callbacks. U0 is the one that matters, because it sets shouldPause so the countdown stops at its next tick.

I'll map each of these to the standard Fragment API: getContext(), getResources(), getActivity(), getParentFragmentManager().beginTransaction(), replace() and commit(), and onPause(), onStart() and onStop(). I'm choosing getParentFragmentManager over the older getFragmentManager because it is the current, non-deprecated call and it returns the same manager. I'll keep commit() rather than commitAllowingStateLoss so behaviour stays as close as I can tell to what g() did. With onPause as a real override, backgrounding the app actually sets shouldPause. millisUntilFinishedSaved is left intact, so the continuar button can still resume.

The GIF is currently loaded through app.image.ImageLoader, which the build doesn't resolve. The call already has Glide's with/load/into shape, so switching the import to com.bumptech.glide.Glide is the smallest fix. The same call then works unchanged against the GifImageView, and the sibling timer fragments are getting the same swap.

The workout data classes don't share field names, and that is the cause of the remaining errors. Act02HEq exposes the third GIF as gifUrl3 and its duration as timeExercise. Act05HEq uses title3, desc3, gif3, video3 and title4, though its duration is still exerciseSeconds. Act06HEq names its duration exerciseSecs. Act04HEq and Act07HEq already get special handling in this if-chain, so the pattern is clear: each branch has to follow its own class. Renaming fields across the data classes would be tidier, but far more screens read those classes, so I'll fix the references here instead. The other branches compile as they are, and I'll leave them alone.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached, and the countdown's finish path plays the sound and speaks after a delay. The old helpers probably behaved the same way, so I'm not changing that here, but it deserves a later look. Integer.parseInt on exerciseSeconds still throws NumberFormatException if a branch's field is null or not numeric. That makes it worth confirming that timeExercise and exerciseSecs hold integer strings. The sibling fragments for exercise 2 of this workout family and exercise 3 of other workout families need the same kind of corrections, and they are being updated alongside this one.

A test should set each of act02, act05 and act06 in the "Workout" preferences and check that the fragment shows the third exercise's title and that the spoken next title is the fourth one. It should also check that m_duration parses from the matching duration field. A lifecycle test should confirm that pausing the host sets shouldPause. Finally, skipping forward or back should replace content_main with the expected pause fragment.